Resource references are scattered across hand-kept holder classes such as StringIds, LayoutIds and DrawableIds2 in the unnamed package. The launch countdown and the other screens should instead use the app's generated R class, so that IDs stay in sync with the real resources.

LaunchCountdown updates the skip button through activity.getString(StringIds.launch_skip_countdown, ...). onTick rounds the remaining time up to whole seconds and passes that Long. onFinish passes Integer zero and then calls navigateToNext. The only problem is where the ID comes from. StringIds is a separate holder class that has to be kept in step with the resources by hand. The app already has com.solvavan.riza.R, which the build generates from those same resources. I'll import R, point both calls at R.string.launch_skip_countdown and drop the StringIds import. The timer logic stays exactly as it is.

The same swap is happening in ProfileFragment, MaskedFilterEditorView, ShareHelper, EffectListFragment and TextButtonItem. There it covers layouts and drawables too, going through R.layout and R.drawable. I also need to confirm that every name the holders used, such as SECTION_TITLE or textButtonItem, really exists as a resource, or the build breaks. Once nothing references the holder classes they can probably be deleted. A test should check that the button text still shows the rounded-up seconds, that it shows zero on finish, and that navigation still fires.